Creating or editing a Quadri feature fails when the attribute type set includes a plain (non-LIST, non-ENUM) attribute whose field the layer does not show. The lookup that maps the attribute name to a layer field index breaks and aborts the whole operation. Such attributes should instead get no value on creation and keep their stored value on edit, so hidden fields no longer block editing.

In both the creation loop and the edit loop, a non-LIST, non-ENUM attribute takes its value from fmapAttributeValues by unboxing fieldNamesToFmapIDs.get(attrTypeSet.getName()). When the name is not a key in that map, get returns null. Unboxing it throws a NullPointerException before any value check runs. The comment in the creation path even states the assumption that every such name must be a key. That holds only when the layer exposes every field, which is not guaranteed.

I want to keep the fix small and local. I fetch the Integer first, and when it is null I treat the value as null. The code already treats a null or empty-text value as "do nothing": on creation the new attribute is left unset, and on edit the stored value is kept. So a missing field just joins that path, with no new branch and no change to getAttributeValue. I would rather not skip the whole attribute with a continue, because the loop still has to advance the attribute set. I also update both comments so they describe the new contract. The LIST and ENUM branches stay as they are.

A test should cover three cases. Creating a feature whose type set has an unmapped field leaves that attribute unset. Editing keeps its stored value. Mapped fields behave exactly as before.